The default business hours on DayOfWeek, 8:00 opening and 18:00 closing stored as minutes from midnight, are private to the companion. Other code that needs those defaults cannot read them and would have to repeat 480 and 1080 itself. That lets the values drift apart. Make the defaults readable from outside so everyone uses one source.

Today the companion of the DayOfWeek enum holds DEFAULT_OPENING_TIME_MINUTES and DEFAULT_CLOSING_TIME_MINUTES. They are computed with TimeUnit.HOURS.toMinutes as 8 and 18 hours turned into Int minutes. Both are private, so only code inside the enum can use them. The simplest fix is to drop the private modifier and leave the values and the doc comment alone. Other options would be a public accessor function or copying the numbers wherever they are needed. A getter adds ceremony for a plain constant. Copying the numbers is exactly the drift I want to avoid.

These values come from a function call, not a literal, so they cannot become const. Callers read them through the companion as ordinary vals. Java callers would need a getter unless I add @JvmField, which I'll check. The neighbouring six-to-six window value stays as it is. Code elsewhere that hardcodes 480 or 1080 probably should switch to these constants, and that still needs a look. A small test should pin the values at 480 and 1080.